The article data model refers to RxJava and RxCache types by unreadable short names: an `ai` return type, a cache eviction class `j`, and a scheduler call `b()`. Nobody can tell what `cacheArticleFiles` returns, how the cache decides to refresh, or which thread writes run on. The file should use the real library names, as the neighbouring album and helper classes now do, with behaviour unchanged.

Today ArticleModel imports `io.reactivex.ai` and declares `cacheArticleFiles` as returning `ai<List<String>>`. Since that is a one-shot list result, I read it as a Single. The article fetch passes the connectivity flag into `new io.rx_cache2.j(hasNetwork)` next to a `DynamicKey` keyed by article id. That is the eviction provider, the same one AlbumItemHolder now constructs as `EvictProvider(isConnected)`. `saveArticles` moves work off the main thread through `Schedulers.b()`, which matches the `Schedulers.io()` now used in AlbumHelper and ArticleFileCache. I will switch to `Single`, `EvictProvider` and `Schedulers.io()` so the types match what the other files now use.

I leave the operator calls like `.c(...)`, `.d(...)`, and the `commonService.a`/`lisCommonCache.a` methods as they are for now. Renaming them needs each target checked, and I am not changing behaviour. The `articleFileManager.a` return type has to line up with `Single`, so it still needs a look, as do any callers of `cacheArticleFiles`. Nothing about keying or eviction changes, so the check is that the code compiles and that article fetches still bypass the cache when online.